The customer route dialog has two problems. Two of its option rows are built but never added to the layout, so users can't see or pick them. The month calendar walk also skips the 1st of the month, so routes on the first day are missed. Both should work.

The dialog builds several rows. Only r2 and r1 go into result, so r3 and r4 are created and then never attached. A label near them is set to "monthly", so one of the route-frequency choices is probably invisible. The fix is to add r3 and r4 to result right after r1. I should check that their listeners and labels are set up like the others.

The calendar loop sets ccc to DATE 1 and then calls add(Calendar.DATE, 1) before the first read on each of its 35 iterations. The comment admits this makes the walk start on the 2nd. I could move the add to the end of the loop body, but setting DATE to 0 is a smaller change. Calendar is lenient, so day 0 rolls back to the last day of the previous month, and the first add then lands on the 1st. A test should check that the first visited date is the 1st, including in January, where day 0 becomes December 31 of the prior year.